The confirm-closing test in FormulaConfigurationTest seeds transaction 17001 without a signed-in user. The closing links the transaction's log to that user, so the fixture no longer matches real use. The test needs a known user tied to the transaction so the confirm step runs against realistic data.

The helper confirma clears transaction 17001 and inserts it with Trn_Id, Trn_Tipo 892, Trn_Situacao 'A' and Trn_Inicio now(). It leaves Trn_UsuId unset. Confirming the closing links the transaction's log to the signed-in user. With no user on the row, that link has nothing to point at. The test then probably fails or checks a path that never occurs in production.

I'll seed a dedicated user, Usu_Id 17091 with apelido CAIXA17091. I'll delete it first so reruns stay idempotent, and set Trn_UsuId to it on the insert. A fixed id near the transaction id keeps it from colliding with other fixtures. Changing the closing code to tolerate a missing user would hide a real data requirement. Whether Usuario has other required columns still needs a look. The other changed test file drops a cancellation-signing case, which doesn't affect this fixture. The test should show confirmation succeeding with the log linked to 17091.